The bill detail screen sends its list request without paging information, so "load more" probably keeps getting the same first page instead of the next one. Paging should follow what is already loaded, and once every record is loaded the footer should show no "no more" text.

Right now the request in BillDetailActivity passes null as its parameters along with MoneysR.class. The server therefore has no page or offset to work from. The callback adds results to moneys and compares moneys.size() against data.data.total. If every request returns the default page, pull-up probably either duplicates rows or never reaches the total cleanly. The request needs parameters built from the current moneys list and the flagClear flag, so a refresh starts from the first page and a load-more continues after the loaded rows. I'll use the shared ParamUtils.pageParam helper rather than building a map by hand here, so this screen pages the same way as the rest of the app. I still need to confirm how that helper treats flagClear and an empty list.

For the footer, when moneys is non-empty and complete, I'll leave the no-more text blank and keep setNoMore(true). The empty-list branch still shows R.string.nodata. A test should check three things. The first-page and refresh requests carry first-page parameters. A load-more request reflects moneys.size(). A completed non-empty list shows an empty footer, while an empty result still shows the no-data text.